Callers build the shared remote error type with inconsistent named arguments. This file uses errorReason, errorCode and errorTitle, while other places use errorType, hintMessage or errorMessage. The error's parameters need one consistent set of names across the codebase so construction sites agree and stay easy to read.

ApiRequestManager builds Error values in two places. buildFailure passes errorReason with a RemoteErrorType wrapping the RemoteErrorReason, plus message, exception and requestName. The HTTP failure path passes errorCode from the response status, errorReason, key, errorTitle, message and requestName. Other callers create the same Error with differently named arguments: the connectivity interceptor uses hintMessage and errorType, and the security-questions view model uses errorReason and errorMessage. That suggests the error's parameter names are being unified to code, exceptionType, title and message, which also matches the code and message names ApiRequesterError's callers use.

I'll rename only the named arguments here: errorCode to code, errorReason to exceptionType and errorTitle to title. key, message, exception and requestName already fit. Values and fallbacks stay as they are, such as the empty-string defaults and the type.name fallback for message. Anything reading the old property names probably needs a look as well. A test should check that an HTTP failure still carries the status code, the reason, the title and the detail-or-name message under the new names.